Dialog results across the UI are checked against bare integers such as 0, 2, 100 or 101, so a reader has to guess which button each number means. These checks should compare against named dialog result constants so the intent is clear and a change to the values cannot silently break callers.

In TLAConceptTable, both the add-to-category and add-and-rule-to-category handlers open a CategoryMoreMenuItemsDlg, then act only when getValue() equals 0. Per comments elsewhere, 0 means the user confirmed. Nothing in this class states that, and the same magic number is repeated in CategoryTree, ConceptWebGraph, DataViewPanel, DataViewTable, CategoryElementTable, BaseDefinitionsWindow and others. I'll compare against MoreMenuItemsTreeDlg.OK_OPTION instead. I reference it through the dialog type the variable is declared as, rather than a generic literal, so the meaning ties to the dialog that produces it. It must still equal 0 so behaviour doesn't change. I still need to check where that constant is declared, probably inherited from an option-dialog base.

Cancel or close must keep leaving the category untouched. The same kind of replacement, using each dialog's own constants, goes into the other callers, including the MainWindowFrame close codes and the RecoveryDialog. A test should confirm that confirming still calls doAddToCategory or doAddAndRuleToCategory, and that cancelling calls neither.